Jackpot amounts just above nine million, such as 9,500,000, do not get the leading-zero padding that other single-digit-million amounts get. Their digit string does not fill the jackpot spinners the same way. Also, the Eurojackpot payin-end date on the Gewinnzahl state is formatted with the Lotto helper. Every amount from one million up to just under ten million should display consistently, and the Eurojackpot date should use the Eurojackpot formatting.

In displayJackpot, the padding path (useApproxNetJackpot, and useNewApproxEJJackpotValue for Eurojackpot under the new formula) is taken only when amount is in 1000000..9000000. The comment says the goal is that a single leading token like "5" becomes "05" (or "005"). Any amount from 9,000,001 to 9,999,999 also has a single-digit million token, yet it falls outside the range and skips the padding. The upper bound should be 9999999, and the comment should say so. At ten million the token has two digits, so 10,000,000 correctly stays out. I'm keeping the closed range rather than rewriting it as a digit-count check. The rest of the function probably assumes exactly this million band. A test should check 9,000,001 and 9,999,999 (padded), 10,000,000 (not padded), and 1,000,000 (still padded).

The second problem sits in the Eurojackpot payin-end branch. It fills ej_next_payin_end_date with chanceMillions but calls getPayinEndateForLotto. StartScreenConfig.ShowTeaserWhileLoading also offers getPayinEndDateForEuro, which fits this view, so I'll call that one. Whether its argument order really matches (view, dateTime, chanceMillions) still needs a look.